The lookup fragments (home, ISD by country code and by country name, STD by city name, and probably others) reach their hosting activity through a helper in our utility package called `lifecycleActivity`, not through the fragment's own `activity`. Anyone reading these screens has to look up what the helper returns. One fragment even casts its result to `Activity` or `Context` before using it. I want every one of these fragments to get its host the standard way, with no change in what users see. The screens would then read like ordinary Android code and stop depending on a private accessor.

In `FragmentHome`, every call that needs a context or an activity goes through `lifecycleActivity!!`, which is imported from the utility package. That covers building `GlobalFunction`, `SharedPreferenceManager` and the database in `onCreateView`, and reading display metrics from `windowManager` for the banner size. It also covers `Permissions.check`, creating the country, result and reward `Dialog`s, the layout manager and adapters, `RecyclerItemClickListener`, resolving flag drawables from `applicationContext`, `getContactName`, and the `Intent`s that open `ActivityMap`. The sibling fragments follow the same pattern. `FragmentByCountryName` also casts the helper's result with `as Activity` and `as Context` in a few places.

The issue is not a single wrong value. It is the indirection. The fragment already has `activity`, which returns the host it is attached to, or null when it is not attached. The helper's definition is unclear from these call sites, so before I rely on the swap I still need to read it and confirm that it resolves to the same hosting `FragmentActivity`. If it does something different, such as caching a reference or returning a different object, the replacement would change behaviour and I would need to rethink it. The casts in `FragmentByCountryName` suggest the helper's declared type is not plainly an `Activity`. `activity` already is one, and an activity is a `Context`, so those casts should become unnecessary and the `android.app.Activity` import can go with them. I still need to check whether `Context` is used elsewhere in that file before touching its import.

I am keeping the `!!` and using `activity!!` instead of switching to `requireActivity()` or `requireContext()`. That keeps the edit mechanical and call-for-call, and it leaves the detached-fragment case failing with a null assertion at each site rather than a different exception type and message. Switching to `requireContext()` where only a `Context` is needed is tempting. However, several receivers probably want an actual activity: `GlobalFunction`, `Permissions.check`, `windowManager`, and the dialogs' window token. Mixing the two accessors would make the pass harder to review. Tightening nullability can be a separate step.

The edge cases are the asynchronous ones. Interstitial and reward ad callbacks, permission results and network checks can fire after the fragment is detached, and those paths call `Intent(activity!!, ActivityMap::class.java)` or build dialogs. With `activity` those sites throw if the fragment is gone. Whether the old helper also returned null at that moment depends on its definition, which is another reason to read it first. The ordering comment in `onCreateView` still holds. `globalFunction`, `sharedPreferenceManager` and `mobileTrackerDatabase` are still assigned before `initInterstitialAd` and `getCurrentCountryData` read them.

Beyond `FragmentHome`, the same replacement and import removal go into `FragmentByCountryCode`, `FragmentByCountryName` and `FragmentByCityName`, and into any other fragment that imports `lifecycleActivity`. I will search the project for remaining references. If none are left, the declaration in the utility package can probably be deleted. I should only delete it after that search comes back empty, so nothing outside these fragments breaks.

For tests, the main guarantee is that the project compiles with no references to the helper left. I would also want a fragment-scenario or Robolectric check for each screen. It should confirm that the fragment inflates inside a host activity, that the country dropdown and result dialogs open, and that the map intent targets `ActivityMap` and carries the `location` extra. That pins down that the host is still correctly wired after the swap.